The answer-option model in the ticket sets uses names that read badly. On a `TicketLabel`, `isAnswer` sounds like "this is an answer choice", when it really means "this is the correct choice". Each question's `explanation` field is also to be known as `hint`. The shared model is moving to `isCorrect` and `hint`, and this ticket still uses the old names, so it has to follow. Which option is correct, the option order and the option count of every question must stay exactly as they are.

Today this ticket class builds each question by setting `section` to the question text and assigning empty strings to `image` and `explanation`. It then fills `questions` with an `arrayListOf` of `TicketLabel`s, each carrying a `text` and an `isAnswer` boolean. The comments lean on those names: one explains that the empty image and explanation are set explicitly, and others say exactly one option per question has `isAnswer` true and that the answer can only be found through `isAnswer`.

The need comes from the shared model rather than from this file. `TicketLabel`'s flag is becoming `isCorrect` and the per-question `explanation` is becoming `hint`, and the other ticket classes are being moved the same way. Once the model changes, every `isAnswer =` and `explanation =` here stops compiling, so this file has to move with the rest. The new names also say what the fields mean: the flag marks the right option, not every option that could be picked.

I could add a deprecated alias on the model so that old call sites keep compiling. I won't, because that leaves two names for the same flag across dozens of ticket classes, and the comments in those files would describe whichever name happened to stick. A straight rename across the set is mechanical, and the compiler catches every call site that is missed. The comments count too: they name the flag and the field, so I update them in the same pass so they don't point at identifiers that no longer exist.

The risk in a bulk rename is touching the data by accident. This ticket is deliberately irregular. Option counts run from three to five. The five-option question about current conductors at IP41 has its answer last ("Не нормируется"). The electric-motor question has three options with the answer third. The question about the senior work supervisor above 1000 V has its answer first. The briefing question marks "Всем перечисленным" false while the first option is true. Every boolean has to stay on the same option and no option may be reordered, dropped or re-wrapped in a way that changes its text. The explicit empty `image` and the newly named `hint` stay empty on every question.

Beyond this file, the other ticket classes need the same treatment, and in some of them the ticket-level accessors are also changing, from `getTicketId`/`getTitle`/`getCategory` methods to `ticketId`, `title` and `category` properties. I still need to check whether this class overrides any of those and, if so, convert it too. Any reader of `TicketLabel` outside the ticket classes, such as answer checking or the UI that shows a hint, probably refers to the old names as well and needs a look.

A test should load this ticket and pin the data down. For each question it should check the option count and that exactly one option has `isCorrect` set. It should check that the correct option's text is the expected one: the solidly grounded neutral, "Не нормируется", the arrows-and-labels option, group V administrative staff, the supervisor for the briefing, one protective means for class I tools, the accounting journal's remarks column, the per-shift amount, and red for the trolleys. It should also assert that `hint` and `image` are empty, so the rename is shown to change names and nothing else.